The song detail page is hard to read and maintain. Its two lists, the tablet list beside the side panel and the compact phone list, are drawn through a call whose name (`v1.F_2.a`) says nothing about what it does. The tablet side panel also takes its colour from its own theme accessor, while the playlist and history screens' matching 28-corner side panels are moving to one shared theme colour. I want the page to name the list call plainly and give the side panel the same colour source as those panels. That way the screens read alike and stay visually consistent.

In the tablet branch, the page builds a 320-wide, full-height panel with a `RoundedCornerShape(28)`. Its colour comes from `ThemeKt.getSurface(composer)`. Beside the panel it lays out a list through `v1.F_2.a`, passing `fillElement`, `listState`, `contentPadding` and a `CommentActionLauncher` content lambda. The compact branch makes the same call with `listModifier` and a `CompactSongList`. Both then read `state` to decide whether the scroll button shows. The argument shape and the comment about `listState` being shared with the scroll button make it clear these are lazy columns, but the callee name hides that.

I am calling `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly in both places and keeping every argument unchanged. That includes the trailing masks (390/248 and 384/248), so behaviour stays as it is and only the call becomes readable. I also want the panel to match the playlist card and the history stats panel, which now take `ThemeKt.selectedTabCountColor(composer)`. So the song panel uses that same accessor. I could have kept `getSurface` and relied on it happening to return the same value. Pointing all three panels at one accessor keeps them from drifting apart. The name is not an obvious fit for a panel background, but it is the shared one that the other screens use.

Other files are taking the same renames, such as `tabSlideModifier`, `CategoryTabs` and the history list's `LazyColumn`. So I should check that `getSurface` has no callers left, or remove it if nothing else needs it. I also need to confirm that `selectedTabCountColor` exists in the theme with a composer-taking signature. A check should pin down that the tablet panel's colour equals the playlist and history panel colours in both light and dark themes. It should also confirm that the scroll button still scrolls the same list in both layouts.